Several activities pass bare numbers to Android APIs: a 0 as the SharedPreferences mode, a 1 as a Toast duration, a literal "data1" as the contact phone column, and a 0 as a background colour. Readers need comments to know what these numbers mean, and the comments can drift from the code. Each of these calls should state its meaning through the platform's own named values. Behaviour must stay exactly the same, and the preference files must keep their current names.

In Emergency_Contact, onCreate opens the "registartion" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. The three contact-picking branches read the phone number with getColumnIndex("data1"), and one comment explains that this is the column behind Phone.NUMBER. The delete-failure branch shows "Contact Not Deleted" with a duration of 1 and a comment saying that is LENGTH_LONG.

I am replacing each literal with the named value the comment already points to: MODE_PRIVATE, ContactsContract.CommonDataKinds.Phone.NUMBER and Toast.LENGTH_LONG. These resolve to the same values as the literals, so behaviour stays the same. ContactsContract is already used in this file, so no new import should be needed. Once the constants make the meaning plain, the explanatory parts of the comments can go. I keep the notes that still add something: that the key names must match what the registration flow writes, and that only the first phone row is read. I leave the "registartion" spelling alone, because changing that name would orphan the stored data. The same edit belongs wherever the pattern repeats. That covers getSharedPreferences in DrawerActivity, Feedback, Slide_Imeges and Register_data, and in Register_data setBackgroundColor(0) becomes Color.TRANSPARENT with the android.graphics.Color import added. Other files probably have the same pattern and still need a look.

Nothing functional changes, so a test only needs to confirm that things are still equivalent. After upgrading an existing install, registration state should still load from "registartion" and the saved card data from "cardprf". Picking a contact should still fill the first phone number into each of the three fields. A failed delete should still show the long toast.